In RefreshTask and ClearSessionCallback, the loops over the ad loaders first put invokeFoSchedule.moduleMap.values() into a temporary Collection and then name the loop variable nextLoader. That is extra ceremony for a simple loop. I want these loops made shorter and easier to read, with behaviour unchanged.

At the end of RefreshTask's run, after both ThrottleTimer flags are cleared, the code stores moduleMap.values() in a local Collection named loaders. It then walks that collection. For each loader it logs a warning that includes the placement name and calls resetState3. The local variable adds nothing: it is a view of the same values, used only once, and it is the only reason java.util.Collection is imported. The name nextLoader also suggests some look-ahead that never happens.

I'll write the loop directly over moduleMap.values() and call the variable loader. Then I can drop the Collection import. The order of iteration, the log call with its encoded prefix and the reset call stay exactly as they are. ClearSessionCallback uses the same pattern around configureSession, so I'm changing it the same way to keep the two consistent. No test needs to change. A quick check that each loader is still logged and reset once is enough.